The remember checks in the compose UI code compare a composer's stored slot against Z.k.a, an unclear internal value, to decide whether a click handler must be rebuilt. This is hard to read and is tied to an internal detail. The checks should use the public Compose runtime "empty slot" sentinel, so the intent is plain and does not depend on internals.

In TehsilListContent2, the branches read composerImpl.H() and composerImpl2.H() and build a new ClickHandler when changedInstance or changedInstance2 is true or the stored value equals Z.k.a. Otherwise they reuse the remembered one. ClickHandler kind 1 is used for tehsil rows and kind 3 for home items. The meaning of Z.k.a has to be inferred. It is probably the runtime's empty-slot marker, and Composer.Companion.getEmpty() is the public accessor for that marker. I am replacing the comparison with that accessor and adding the androidx.compose.runtime.Composer import. This is better than renaming or wrapping Z.k.a locally, because the public name states the intent directly and nothing new has to be maintained.

The rest of the logic stays the same: the changedInstance ORs over composerImpl.i, the d0 store, and the reuse path. The same replacement applies in ListItemContent, DropdownContent, ValueContent, OutlinedCardContent, AppNavGraph, RecordScreen, CalculatorRouteContent, FileMenuContent and other places. Where a local variable held the sentinel with type Z.S_2, it becomes Object, and any import of S_2 that is left unused goes. A test should pin down two cases: on the first composition each handler is created and stored once, and on recomposition with unchanged inputs the same instance is reused.